Tidy the code paths that update photo descriptions, build the Excel export, start an activity for a result and size label text. They carry assignments and casts that do nothing. A variable is set to an empty string or to a fresh wrapper and then overwritten on the very next line, and values are cast to types they already have. This noise makes the code harder to read and review, and it hides what actually happens. The cleanup must not change anything the user sees: saved descriptions, the exported workbook and text sizing all have to behave exactly as they do now.

In both description-update branches, the code builds `_mapcolumns` and then sets `_update_description` to "" before immediately assigning it from `_input.getInput()`. In the export routine, `_mysheet` gets a new `WritableSheetWrapper` that is thrown away on the next line by the result of `_myworkbook.AddSheet("Photos", 0)`. In `_startactivityforresult`, `_getba()` is wrapped in a `(java.lang.Object)` cast before it goes to `_jo.setObject`. In the font-fitting loop, the result of `_stu.MeasureMultilineTextHeight` is cast to `(int)` before it is stored in `_neededheight`. None of these steps changes any value, so they are only clutter.

The same patterns turn up elsewhere in the project and get the same treatment. There, `_firsttime==True` is compared against a boolean, `getSize()` results are cast to double, `ConvertToWrapper` is used where `setObject` says the same thing more plainly, and an `OutputStreamWrapper` is created only to be replaced by `File.OpenOutput`. I prefer to delete the dead stores and redundant casts outright rather than restructure these routines. Each deletion is then local and easy to check: the value that reaches the next statement is identical before and after.

The points to verify are small. For `_update_description`, the empty-string assignment sits in the else branch right before `getInput()`. No path between the two reads it, and the cancel path returns early. For `_mysheet`, nothing touches the discarded wrapper before `AddSheet` replaces it. Dropping the `(int)` on the measured height only compiles cleanly if `MeasureMultilineTextHeight` already returns an int. That is probably the case, but the build will confirm it, and if it returns a wider type the cast has to stay. The same goes for `setObject` accepting `_getba()`'s return type without the explicit Object cast. The comments around the activity-result proxy, with events prefixed "ion" and routing through `processBA`, stay accurate because that routing is unchanged.

A test should pin behaviour rather than structure. Updating a photo's description should still store the text entered in the dialog under the right `PicName`. The export should still create a sheet named "Photos" at index 0 in "Camera_to_Excel.xls". The text-fitting loop, which runs sizes 6 through 30 in steps of 2, should still settle on the same size for a given label height. Starting an activity for a result should still deliver that result to the `ion` event handler.